The splash screen still calls older shared helpers for colour formatting, network checks and the app's storage directory, and these calls have fallen out of step with the rest of the app. The home screen now keeps its downloaded images in the app's root storage directory, while the splash screen looks for its cached video somewhere else. The splash screen should use the same helpers and the same storage location as the home screen, so cached files are found where they are written and connectivity is judged the same way everywhere.

Today SplashActivity formats the theme colour with ColorUtil.toColorString and checks connectivity with NetworkUtils.isConnected. Before choosing the 1024-px WebP over the 720-px one for screens at least 1080 px wide, it calls NetworkUtils.isWifi. It builds the cached splash video path from AppPaths.downloadDir. HomeActivity is moving its toolbar and placeholder bitmaps to AppPaths.rootDir. If the splash screen keeps using downloadDir, the two screens disagree about where cached media lives.

I am switching to the helper names the rest of the code is settling on: ColorUtil.toHexString, NetworkUtils.isNetworkAvailable and NetworkUtils.isWifiConnected. I am not adding local wrappers or keeping both names, because that would leave two ways to ask the same question. The splash video path moves to AppPaths.rootDir to match HomeActivity. I still need to confirm that toHexString gives the same string format that themeApp.themeColor consumers expect, probably a leading '#'. I also need to confirm that isNetworkAvailable treats a connecting or limited network the way isConnected did, since a false result sets readyToGoNext and sends message 207.

There are edge cases. The video check relies on length() being 0 for both a missing and an empty file. After the move, any video cached under the old directory will not be found, so it is fetched again once. The code that downloads the video should write into rootDir too, and that still needs a look. A test should pin these down: the theme colour string for a known colour, the offline path reaching message 207, and the WebP width choice on Wi-Fi versus mobile data.